When editing an existing group, flipping only the verification switch and pressing save does nothing except show "没有更改需要保存". The verification setting cannot be changed by itself. Saving should go through whenever the switch differs from its state when editing began.

In edit mode, the save handler checks whether anything actually changed before sending an update. It compares the group name with originalName and the description with originalDescription, and it checks for a new avatar. If nothing differs, it shows a toast and returns. The verification switch is not part of that check, so a change to needVerification alone is treated as no change at all. The simplest fix follows the existing pattern. I remember the switch state as originalVerification when the edit screen is set up, after the button text becomes "保存", and I add needVerification == originalVerification to the "no changes" condition. I could instead drop the early return completely, but that would send pointless updates.

One ordering detail needs a check. I capture the switch state at that point on the assumption that it has already been filled in from the group by then. I still need to confirm that. A test should open the edit screen from group detail, toggle only the switch, press save, and expect the activity to finish with RESULT_OK.